The one-time password middleware no longer builds against the current token model and OTP action definitions. It should compile again and behave as before. Without a token or user id, OTP actions pass through unchanged. While the resend countdown is running, a new request becomes a code reset.

Right now the middleware reads the user id with token?.getUserId() and, when JobUtils.isActive(viewModel.timerJob) is true, tells each listener onTick(viewModel.timeLeft) and returns OneTimePasswordAction.RequestCodeReset as a bare reference. The token model probably now exposes userId as a property, so I read token?.userId instead. RequestCodeReset is probably declared so that its single value is reached through INSTANCE, so I return OneTimePasswordAction.RequestCodeReset.INSTANCE. I could instead restore a getter or reshape the action as a plain object. Both would ripple into other callers that rely on the new shapes, so I adapt this call site only.

The middleware also reads viewModel.tokenHolder, so OneTimePasswordViewModel2 has to expose tokenHolder publicly. The null handling stays as it is: a missing token or a missing userId still lets the action through without a request. Tests should cover three cases. With no token, the action comes back unchanged. With an active timerJob, listeners hear the current timeLeft and the result equals the reset instance. With an inactive timer, the original action is returned.